On the standings table page, losing the connection goes wrong. The offline dialog appears, but the request still goes out anyway. Retrying reloads the data without ever showing it. If the table data never loaded, the page crashes. Offline should send no request, a retry should show fresh data, and a failed load should leave an empty table rather than a crash.

Right now DataGuncelle calls Utility.ConnectionError when IsConnected is false. It then falls straight through to the request, so the dialog does nothing to stop it. The retry runnable only calls DataGuncelle again. That refreshes arrTable, but the adapter was built in onCreateView, so nothing on screen changes. And if arrTable is still null when the view is built, new String[arrTable.length()] throws.

My fix is to return right after showing the offline dialog. In the retry, after DataGuncelle, I detach and reattach the fragment so onCreateView runs again and builds the adapter from the current arrTable. I could instead create a fresh adapter and call notifyDataSetChanged. Rebuilding the view is simpler, though, and it matches what I'm doing in Player and Team. In onCreateView I return the view early when arrTable is null, which leaves the list empty. Two things still need a look: whether the retry's reload is asynchronous, so the reattach might run before the data arrives, and whether getFragmentManager can be null there. A test should check that offline makes no request and that a null arrTable gives an empty list with no exception.